The donation screen must keep its content clear of the system bars. The back button and title belong below the status bar, and the donate button above the navigation bar. This should keep working as the insets change, using the donation screen's own insets stream.

Today DonationFlowCollector sends the activity's insetsFlow through CloseUtils.collectFlow and pads the positive button with the applyBottomInset extension from common. DonationActivity now exposes insetsFlow as a MutableStateFlow of BannerInsets, which its window-insets listener fills. It launches the collector in lifecycleScope. Since collect() is already suspend, I can collect the flow directly and drop the CloseUtils indirection. Cancelling lifecycleScope ends the collection. For the button I will switch to ItemViewUtils.applyBottomInset from app.core. That is probably the helper the rest of this screen's code uses, so the collector no longer depends on the common extension.

The top padding through PriceFormatter.updatePadding for ibBackContainer and titleEnd stays as it is. The StateFlow starts at BannerInsets(0, 0), so the first emission applies zero insets and the real values replace them. The activity builds BannerInsets with bottom first and then top. The collector reads the fields by name, so I should confirm that the constructor order really is bottom, top. A test should check that after setup the back container and title are padded by the top inset and the donate button by the bottom inset. The donate button should also be shown and enabled once the donation loads.